Items in a channel's Shorts tab are not always recognised as shorts. When the short's renderer carries its reel link under the on-tap command and not under the navigation endpoint, isShortFormContent returns false. Shorts-tab items should report themselves as short-form content so they are treated as shorts.

Today isShortFormContent in YouTubeShortInfoItemExtractor tries three things in order. It checks the page type, then whether videoInfo's navigationEndpoint has a reelWatchEndpoint, then a thumbnail time overlay. Shorts-tab renderers probably put the reelWatchEndpoint under onTap.innertubeCommand and leave it out of navigationEndpoint. In that case the second check misses, and unless the overlay test catches the item, it comes out as a normal video.

The smallest fix is to OR a second lookup into that same step, so it reads onTap, then innertubeCommand, then reelWatchEndpoint. getObject on a missing key probably gives back an empty object, so the chain should not throw when onTap is absent. Any exception is still rethrown as a ParsingException. The order of the three checks stays the same, and I'll update the Javadoc so it names both places. For a test, open the Shorts tab of the Pebble Workshop channel, wait for its items, and assert that the first StreamInfoItem reports isShortFormContent as true.